The activity component no longer compiles. The deep-link registration in `ActivityComponentImpl` refers to eight handler classes that are not in the source tree yet: managed car template, currency, petrol, category, product, webview, activity and vehicle penalty. The separate deep-link work will bring them. Until it lands, the module should build and the other handlers should keep working: cart, dashboard listing, payments, public services, techinspect, vincode and the rest. Each disabled registration should be easy to find and restore later, and nothing else about how the component is wired should change.

In case 4 of `ActivityComponentImpl`, the activity component builds its deep-link handler map. The comment there counts 18 handlers. For each one, the code reads an `ActionDispatcher` from `component.environment.get()` and null-checks it with `Intrinsics.checkNotNullParameter`. It then puts a new handler into `handlersBuilder` under a string key. Eight of those handler types are not in the tree: `ManageNorreVioDeepLinkHandler`, `CurrencyDeepLinkHandler`, `PetrolDeepLinkHandler`, `CategoryDeepLinkHandler`, `ProductDeepLinkHandler`, `app.hub3.HubLinkHandler`, `ActivityDeepLinkHandler` and `VehiclePenaltyDeepLinkHandler`. Seven of them come in through imports at the top of the file, which fail to resolve. The webview handler is written with its full package name inline, so it has no import but fails just the same.

What I want is a build that compiles now and is easy to revert once the deep-link work arrives. I will comment out the seven dead imports and the eight `handlersBuilder.put` calls. Each one gets the same marker so a single search finds them all. I will also add a short note at the top of case 4 explaining what the marker means. Deleting the lines would be tidier but would lose the exact keys and constructor calls. Adding stub handler classes would compile too, but it would put fake classes in packages that the real work will fill, and those fakes would later collide or linger.

I am deliberately keeping the `component.environment.get()` reads and their null checks, even where the handler that used them is now commented out. The surrounding comment says that whether these calls return one shared instance depends on the provider. So the number and order of `get()` calls is part of how the component behaves today, and I don't want to change that as a side effect of a compile fix. It also keeps `dispatcher1` through `dispatcher18` lined up with their original slots, so restoring a handler is just uncommenting one line. Those variables become unused, which may draw warnings but not errors.

One edge case is the builder's size argument, which the comment says matches the 18 entries. Ten entries will now go in. I expect the argument is only a capacity hint, so a smaller map is probably harmless, but I still need to check how that builder treats a mismatch. I am leaving the count and its comment alone so that everything returns to consistent once the handlers come back. `app.hub2.HubLinkHandler` stays imported and is unaffected; only the hub3 webview entry is disabled.

Outside this file, I need to check whether anything else names the missing keys and expects a handler for them. That means links with the types managecartemplate, currency, petrol, category, product, webview, activity or vehicle_penalty. Until the classes exist, those links will probably find no handler and fall through to whatever the dispatcher does with unknown types. That is a temporary regression in behaviour, and it should be flagged to whoever is tracking the deep-link work.

A test should build this part of the component and check the resulting map. It should hold exactly the ten keys that remain registered, including cart, dashboard_listing, payments, publicservices, techinspect and vincode, each mapped to the expected handler type. The eight disabled keys should be absent. A second check could confirm that the environment provider is still asked once per original slot, so the count of `get()` calls is unchanged.